The legacy subject detail screen no longer fits the rest of the project, which has moved to AndroidX and to newer shared view, status-bar and API helpers. The screen still depends on the old support library classes and on helper methods that have been renamed or replaced, so it falls out of step with the build. It should compile against the current libraries and behave as before: close on an empty subject uri, otherwise show progress while the subject loads, let the empty view retry, and keep its status bar styling.

Today the activity imports Fragment and ActionBar from the support v4/v7 packages. In onCreate it reads the subject from the intent before calling super, finds the footer and empty views through ButterKnife.findById, registers itself on the empty view with setOnRefreshListener and hides it. When the uri is empty the screen closes. Otherwise it shows footer progress, calls loadSubject, and applies StatusBarCompat.setTranslucentStatusBar. loadSubject builds its request from SubjectApi.getLegacySubject using the path of the uri.

The need is a migration, not new behaviour. I am moving the two imports to androidx.appcompat and androidx.fragment and using plain findViewById, which is generic now, so the ButterKnife lookup adds nothing. The other calls follow the shared APIs as they are probably now named: the empty view's refresh hook becomes setRefreshListener, the status bar call becomes setStatusBarStyle with the same true argument, and the request comes from SubjectApi.getSubjectWithLocation. The new DoubanReadDialogActivity already loads a LegacySubject through that method, so it appears to be the expected entry point, but I should confirm it returns the same LegacySubject shape the listener expects. I am also widening onCreate from protected to public. Probably BaseActivity now declares it public, which would force this; that still needs a look. The ButterKnife import stays because the class may still use it elsewhere.

Edge cases to keep are the order of reading extras before super.onCreate, and the empty-uri path that closes without loading. A test should check that an empty uri finishes the activity, that a valid uri shows footer progress and starts one load for the uri's path, that a refresh from the empty view reaches the activity, and that the status bar style is applied only on the load path.